Calls that pass an object reference by reference build their argument holders with the bare type code 512. Other places in the codebase test for 1026 the same way. A reader cannot tell what these numbers mean without a comment beside them, and a typo would go unnoticed. The codes should read as named type codes wherever they appear, with behaviour left unchanged.

In sys_SyncObjectIn, and in the overload with pDelete, the third argument, mParams[2], is built as a Dataholder with type 512. The value is the object's oref when pObjectValue is non-null, and null otherwise. The comment beside it explains that 512 passes the object by reference, and mOutMask[0] is set to 3 to match. The same literal repeats across other generated call sites, and the adapter tests getType() against both 512 and 1026. The bare numbers are the only problem. The wire value has to stay exactly as it is.

I will use the named constants Dataholder.OREF and Dataholder.OBJECT, which probably need adding to Dataholder with the values 512 and 1026. I prefer them to per-file local constants, because the adapter's count loop and position loop must use the same test, and one shared name keeps them in step. Both the null and the non-null branches change. The mask value 3 and the argument positions stay the same. I still need to search for any remaining 512 or 1026 literals elsewhere. A test should check that the constants equal 512 and 1026, and that the by-reference count and positions the adapter writes do not change.